The cached-response loader reads the stored reply for a task through a chain of unclear single-letter query calls, and it reports its result through the owner directly. It should use the same readable greenDAO query style and result-reporting path as the rest of the service layer now uses, so it keeps building and stays easy to follow.

Right now CachedResponseLoader looks up the ResponseData row for request.dbTaskId with queryBuilder().a(...).a().b().d(). It throws DaoException when nothing comes back and then calls owner.handleResult with the result and the dereferenced callback. Nobody can tell what those one-letter methods do. The sibling delete tasks are moving to where/eq/buildDelete, and the load-more task to where/eq/build/list. BaseService is also being reworked. I'll write the lookup as where(TaskId.eq(...)).build().forCurrentThread().unique(). It runs on an executor thread, and forCurrentThread gives a query instance that belongs to that thread.

unique() returns null for no match, so the existing null check and DaoException path still work. TaskId is the primary key in ResponseDataDao, so more than one row can't happen. For reporting, I'll route through a static BaseService.dispatchResult(owner, result, callback) and not call an instance method. That probably matches how BaseService now dispatches. I still need to check its signature and threading. A test should check that a stored row is found and that a missing row still reports the result, including when callback is null.